The option panel test in ClientPartTest depends on whatever global guard a packet codec has left in the flag store. When that guard is set, a row handles a click or a key differently. The test should run the same way no matter what other tests did before it, and leave the global state as it found it.

Right now the test builds an OptionPanel on a Probe and calls drawHLine twice to click the rows, which sit at the origin. It checks that the probe is enabled, calls keyTyped('a', 30), then checks the probe's text and flag. None of this controls the flags in FlagStore. The guard a packet codec sets there changes how a row reacts to clicks and keys, so if an earlier test leaves it set, this test's result depends on the order tests run in.

My plan is to read the current flags with FlagStore.getFlags(), set them to null, and do both clicks and the key press inside a try block. A finally block puts the saved flags back. That way the state is restored even when an interaction throws, and later tests see what they expect. The key press moves inside the guarded block with the clicks. The assertions (enabled, text "a", flag true) stay outside and are unchanged, because they only read the probe after the fact.